The category spot searcher still relies on the old coroutine launcher and the in-house disposable type. Other code it talks to has moved to RxJava: the spot use case returns reactive streams, and member status is read as properties. As a result this class no longer lines up with those APIs. It should start and cancel category searches through RxJava, the same way the rest of the app now does. Membership must still be checked on every search.

Right now `search` disposes any previous `searchJob`. It then builds `SearchSpotAddParams` from `memberUseCase` by calling `isMember()` and `isPlusMember()`. Finally it hands the result of `spotUseCase.searchSpotListByCategoryAtCoord(addParams, categoryCode.categoryCode, coord, 100000)` to `CoroutineLauncher.launch`, along with a `ThrowableCallback(onError)` and a success lambda. The use case and member APIs have probably moved to Rx, with the search returning a single-like source and member flags exposed as properties. If so, the launcher call and the `async.Disposable` type no longer fit. The simplest match is to subscribe directly with `subscribeBy`, passing the same error callback and `onSuccess`. The returned `io.reactivex.disposables.Disposable` goes into `searchJob`, so `disposeIfNotDisposed` and `cancel` keep their existing cancellation behavior.

A few things still need a look. `ThrowableCallback` has to be usable as a `(Throwable) -> Unit` for `subscribeBy`'s onError. `disposeIfNotDisposed` in `app.util8` has to accept the Rx `Disposable`. Member flags must still be read inside `search`, not cached, so a membership change applies to the next call. I add no scheduler, on the assumption that the use case already handles threading; that needs confirming. Tests should cover three things: a second search disposes the first, `cancel` disposes the active subscription, and errors reach `onError` rather than crashing.